Unselecting the active colour swatch in the widget settings emits a raw 0 from the shared colour picker. That 0 is treated as a sentinel meaning "no colour", and each setting has to translate it back into its own default. The background and text colour settings both do this translation by hand. Any new caller that forgets to do it would store fully transparent black instead of a sensible default. The picker itself should know what the default is, so that deselecting a swatch always restores the correct fallback colour without every caller repeating the check.

Today `ColorSelector` takes a label, the current value and a callback. It hands these to `colorRowItems`, which renders a `FilledIconToggleButton` per swatch. When a button is unchecked and it was the selected colour, the callback receives `0x0`. `BackgroundColorSetting` and `TextColorSetting` both wrap the callback in a lambda that replaces 0L with `WidgetCommonOptions().backgroundColor` or `WidgetCommonOptions().textColor`. Each lambda carries a comment explaining that unselecting falls back to the default.

The underlying problem is that 0 is a legitimate ARGB value: transparent black. Using it as an in-band "unset" signal means the picker leaks a magic value that every caller has to know about and intercept. The cleanest fix is to give `ColorSelector` a `defaultValue: Long` parameter and thread it into `colorRowItems`. The deselect branch can then emit the default directly. I considered making the callback take a nullable Long so callers could map null to their default. That still pushes the fallback logic out to every caller, and `onValueChange` is typed `(Long) -> Unit` all the way up. Passing the default in keeps the two setting composables as simple pass-throughs, which they then call with the default and `onValueChange` directly. The explanatory comment belongs next to the deselect logic in `colorRowItems`.

There is an edge case to consider. If the default colour itself appears in the swatch palette and is selected, unchecking it emits the same default again. The UI stays showing that swatch as checked. That is acceptable, because "unselect" has nowhere better to go. Adding a required parameter to `ColorSelector` breaks any other caller, so I need to search the project for other uses and pass an appropriate default there. `colorRowItems` is private, so its signature change is local.

A test should render a colour setting with a value equal to one of the swatches and click that swatch to uncheck it. It should assert the callback receives the supplied default rather than 0. It should also confirm that checking a different swatch still reports that swatch's colour unchanged.